The video folder and video list rows bind their views with a manual cast on every view lookup. This makes the binding code noisy and hard to read. The rows should bind the same views and look and behave exactly as they do now, without the repeated casts.

In the folder row's updateView, each call to findViewByIdEfficient is cast by hand: folderName and num_of_videos to TextView, folder_image to ImageView. The video row does the same with ShapeableImageView, ImageButton and MaterialTextView. The casts only exist because the lookup is typed to return a general view. If findViewByIdEfficient infers its return type from the assignment target, every cast becomes redundant. I still need to check the helper's signature in EfficientViewHolder. If it is not generic, dropping the casts will not compile, so the helper has to change as well.

Type safety stays the same. A layout id that points to the wrong widget type still fails with a ClassCastException at runtime; the cast is just inserted by the compiler at the call site instead of written by hand. While cleaning up the video row, I'll rename modifiedDateDuration to duration, since it holds a converted duration, not a date. A check should confirm both adapters compile and that the rows still show the folder name, size and duration text, with the play button still gone.